In the home list, each row can open a bottom panel. When rows are recycled during scrolling, a row can show another row's panel state: it may appear open when it should be closed, or closed when it should be open, with the wrong height and icon rotation. Tapping such a row can then toggle the wrong way. Each row's panel should always match that row's own open or closed state.

In getView, the only things that touch a reused view's panel are the isBottomNeedClose2 branch and the branch for the flag that closeAll sets. It collapses the panel and restores the recorded height, but it never clears that flag, so the reset runs again on every bind. Apart from those branches, bottomLayout's visibility, its translationY, itemLayout's height and addIcon's rotation all stay whatever the previous row left on the recycled view. The click handler makes this worse. It decides between closeBottomPanel and opening by reading bottomLayout's visibility, so a stale view state leads to a wrong toggle.

My fix is to clear isBottomNeedClose2 once the forced close has been applied. Then, when expandedHeight is known (greater than 0), I bind the view fully from bean.isBottomOpen(). When open, the panel is visible, translated by expandOffset, the item is expandedHeight + expandOffset tall and the icon is rotated 45. When closed, the panel is gone, translation is 0, the item height is expandedHeight and the icon is at 0. The click handler should also read bean.isBottomOpen() rather than view visibility, because the bean is the source of truth. One edge case remains: before initDimensions has measured anything, expandedHeight is 0 and nothing is bound. A test should open one row, scroll so its view is recycled into another row, and check that both rows show their own state and that a tap toggles correctly.